Three bugs in the contact helper need fixing. Formatted phone numbers are corrupted whenever the first three digits appear again later in the number. When a call started from a meeting fails, the caller never hears about the failure. And when collecting members to add, an attendee with an empty number stops the duplicate check, so later matching attendees are missed. Each should behave correctly.

In the phone formatting routine I take the first three characters as `sub` and then strip them with `phoneNumber.replace(sub, "")`. That removes every occurrence of those three characters, not just the prefix. So a number whose prefix recurs loses digits before the four-digit grouping runs. Since I already checked `length() >= 3`, `substring(3)` drops exactly the prefix, and that is the direct fix. A test should format a number with a repeated prefix and confirm all digits survive.

In `doCallByMeetingClicked` the error consumer only logs. `hwmCallback` never hears of the failure, so the caller probably waits forever. I'll call `hwmCallback.onFailed(0, e.toString())` after the log. There is no specific error code at hand, so 0 will do.

In the member filter, the loop over `initAttendees` uses `break` on an empty `bindNum`. Any attendee after a blank one is never compared, and duplicates slip through. `continue` skips the blank entry and keeps scanning. I'll update the comment to match. A test should put a blank-number attendee before a matching one and confirm the member is excluded.